The audit and secure-event database connection class has collected a lot of noise that makes it harder to read and trips static-analysis warnings. It has casts that do nothing, locals that are declared and then assigned on the next line, copies of parameters that are used only once, a local fetched and never used, and a type check inside an exception handler that can never be false. I want this cleaned up so the class reads plainly and the warnings go away. The SQL it builds, the values it returns and its error messages must stay exactly the same.

Right now the class works, but much of it is clutter. Both of the audit-trail sort switches, the one with two-space indent and the one with four-space indent, wrap every getOrderBy call in a cast to String plus an extra pair of parentheses. querySecureState and the sequence-listing method declare a local on one line and assign it on the next. The name-parsing helper sets a ret variable to null, assigns it, and returns it. addSecureEvent copies auditconfid into auditconfid_new, and modifySecureEvent copies index into auditevent_new, only to concatenate the copy once. getErrorMsg fetches this.getLc() into a local l that it never uses, then calls lc.getErrMsg() anyway. A catch block for SQLException tests ex instanceof SQLException and casts again, even though that test is always true there.

Each of these can be removed without changing behaviour, but I want to check each one and not assume. The getOrderBy casts can only go if getOrderBy is declared to return String. Otherwise the plain assignment to sortStr will not compile, so I need to look at its signature first. If it returns Object, the compiler will tell me, and the cast would then be doing real work. The copied parameters are never reassigned, so using auditconfid and index directly gives the same text in the ADDSECEVENT and ALTER_SECEVENT_CONF calls. In the catch block, ex already has the static type SQLException, so ex.getErrorCode() prints the same number.

Two spots need more care. The first is the concatenation in parseNameString, where (String) ids.get(i) becomes plain ids.get(i). String concatenation on an Object uses its toString, so for String elements the SQL text is identical. The difference is that a non-String element used to throw a ClassCastException and would now be turned into text without complaint. The caller I know of fills the list from StringTokenizer.nextToken, so it only holds Strings. parseNameString is private, but I should still look for other callers in the class before I treat this as purely cosmetic. The second spot is dropping getLc() from getErrorMsg. That is only safe if getLc is a plain getter with no side effects, and I will confirm that before deleting the call.

In the block that fills the five default rows, tempList.add((int) 0) becomes tempList.add(0). Both autobox to Integer.valueOf(0), so the lists still hold an Integer zero next to the Integer index. I am not trying to add generics to the raw ArrayLists or fix other odd spots nearby, such as the "SQLExeption" spelling in the debug message. That text is output people may match on, and changing it is a separate decision.

I am doing this by hand, change by change, and not by rewriting the two near-duplicate sort switches into one shared helper. Merging them would be the more thorough cleanup, but it changes structure and makes review harder. The aim here is that every change can be checked against its original at a glance. Indentation and comments stay as they are.

Because nothing should change, tests should pin down the output and not the code's shape. For each sort index (0, 1, 7, 8, 2, 3, 5, 6, 9), the built query should end with the same ORDER BY clause and set the same applicationIndex as before. The secure-event add and modify calls should produce byte-identical SQL for a given node and id. The name lookup should still map a delimited id string to user names. The default rows should still contain Integer values 1 through 5 paired with 0. getErrorMsg should return the connection's error message unchanged.